The credential fields in the navigation menu activity have misleading names. Fields called encrypted account ID, encrypted user ID, encrypted password, encrypted driver name and encrypted employee password actually hold values that have already been through decryption, and those plain values are what the fetch calls send to the Mercury service. The dashboard and base activities use the same misleading names. Anyone reading the code could wrongly think the service is sent ciphertext, or could decrypt a value twice. The names and the related comment should say what the values really are. Behaviour must not change.

In loadSettings, when accountId is not "201", the activity reads the account ID, user ID, password, driver name and employee password from preferences. It passes each through Encryption.decrypt with its preference key name and stores the result in fields called encryptedAccountId, encryptedUserId, encryptedPassword, encryptedDriverName and encryptedEmployeePassword. The service URL is read straight from preferences with no decryption. The worker runnables then pass serviceUrl, encryptedAccountId, encryptedUserId and encryptedPassword to fetchRouteStops, fetchRecordDetails, fetchOrderRecords and fetchBulkOrderRecords. So every field with the "encrypted" prefix holds the output of decrypt, which is the opposite of what its name says.

The cause is only naming. The values are right; the labels are wrong. The comment in onOptionsItemSelected repeats the mistake by saying loadSettings refreshes "the encrypted credentials". A reader who trusts these names could add a second decrypt call or assume the client encrypts nothing itself. I want the names to match the data and the runtime to stay exactly as it is.

I could rename every field by putting "decrypted" in front of it, which would be consistent. But BaseMainActivity already uses plain names like driverName, employeePassword and accountPassword for the same kind of value. So I use the plain names userId, password, driverName and employeePassword. The account ID is different: accountId already holds the raw preference value that goes into decrypt, so the decrypted result needs its own name. I call it decryptedAccountId so the two cannot be confused. Only accountId and serviceUrl keep their current names.

This is a mechanical rename of private fields, so the main thing to watch is missing a use. Each fetch call takes its arguments in the order URL, account ID, user ID, password, a count, then a name. The renamed fields must stay in those same positions. Swapping userId and password by mistake would still compile, because both are Strings. The default value "201" and the preference key strings stay exactly as they are. driverName and employeePassword are assigned in this class; any other uses elsewhere in the file need a check so none keeps the old name. The comment in loadSettings already talks about decryption and is still correct, but the one in onOptionsItemSelected needs "encrypted" changed to "decrypted".

BaseMainActivity and DashBoardActivity use the same names. In BaseMainActivity I rename encryptedAccountId and encryptedUserId in the field declarations and in the fetchRouteStops, fetchRecordDetails, fetchBulkOrderRecords, fetchDeliveryRouteSummary and fetchOrderRecords calls. accountPassword there already has a plain name and stays. In DashBoardActivity I rename the account ID, user ID and password fields, the dashService.sendRequest call, and the many fetch calls in its request switch. All of these fields are private, so each rename stays inside its own class. A project-wide search for "encryptedAccountId", "encryptedUserId" and "encryptedPassword" should find nothing afterwards. Where the same value is also assigned, probably in each class's own settings loader, that code needs a look too.

Since behaviour must not change, a test should check that each fetch method still gets the decrypt output for the account ID, user ID and password, in the same argument order as before. A fake MercuryClient that records its arguments could check this, with preferences seeded with known values. The test should also check that the URL is passed without being decrypted.